The keypad panel class is being consolidated under the name SecureKeypadView, but the background-tap hide listener still expects the old KeypadLayout type. The code no longer builds against the renamed panel. The listener should accept the current panel type and keep hiding the container and notifying listeners when tapped.

Today WmHideViewClickListener takes a KeypadLayout and, on click, calls KeypadLayout.getContainer(panel) to set the container to GONE. It then calls KeypadLayout.notifyListeners(panel, ...) with a fixed long code. The panel is being renamed to SecureKeypadView, and its setup code now registers this listener on keypadLayout when hints are off and background-click-close is set. That means the constructor must accept SecureKeypadView, or the call will not compile. I switch the field type, the constructor parameter and both static calls to SecureKeypadView. The behaviour stays the same: hide the container first, then notify with the same code.

The sibling listeners (WmClickListener, WmResetClickListener, WmTouchListener and others) get the same type swap, and the ServiceController construction site changes to match. I probably need to check that getContainer and notifyListeners exist as static methods on SecureKeypadView with the same signatures. A test should confirm that clicking the background hides the container and fires notifyListeners with the unchanged code.